Several spots in the SDK bind a single-use local variable just to use it on the next line. In GoatInternal that is the Adjust helper instance fetched before tracking the Google bind, Facebook bind and permission-request events. This adds noise and trips static-analysis "redundant local variable" warnings. Tidy these places up without changing any behaviour or event names.

Right now, inside the successful-bind callbacks for Google and Facebook, the code saves the local login type. It then assigns GoatAdjustHelper.instance() to a local goatAdjustHelper and calls adjustEventTracking on it with "sdk_bind_google" or "sdk_bind_facebook". The permission-request path does the same with "start_permisson_gt" on act. Each local is read exactly once, so I can call adjustEventTracking directly on GoatAdjustHelper.instance(). I keep the same context argument and the same event strings, including the existing spelling of "start_permisson_gt", because backend dashboards probably key on it.

The same pattern shows up elsewhere, so I fix it in the same pass. In GoatDataHelper, the SDK version-name lookup and getLocalLoginType each assign a value and then return it. PhoneUtils.getPhoneNumber does this too, and so does the queryIapErrorInfo callable in CommonLogDatabase. I keep each conditional expression exactly as it is so the null fallbacks stay the same: "unknown", "" and the telephonyManager null check. Evaluation order doesn't change, since every local was used right away. No new tests are needed beyond checking that the tracked event names and fallback return values stay identical.